When deleting groups from the admin group list, the grid drops whatever rows are selected at the moment the server replies. If the user changes the selection while the request is in flight, the wrong rows disappear. The rows removed should be exactly the groups that were sent for deletion.

Right now deleteSelected sends getSelectedGroups() to deleteGroups. In onCallSuccess it then loops over selectionModel.getSelectedItems() and removes those rows from the store. The call is asynchronous, so the selection is read twice, at two different times. Any change to the selection in between means the grid loses rows that were never deleted, or keeps rows that were. The comment there even says the removed rows are the ones selected "when the reply arrives".

My fix is to capture the selected BeanModels in a final local before the call. The callback then removes exactly that list. The failure path stays as it is, because removal still happens only on success. One thing needs a look: whether getSelectedItems returns a live view or a copy. If it is live, I should copy it. A test should select rows, change the selection before the callback fires, and check that only the original rows are removed.